Taps on the Android title screen only work when press and release arrive almost at once. A real finger stays down for about 100 ms, so its taps are often lost. The world list test hides this, because its tap helper sends down and up together with the same timestamp. A tap held as long as a real finger holds it should count as a click. The tests should tap the same way, with a helper that other test classes can also use, so this problem cannot go unnoticed again.

Right now `tap(x, y)` in the world list test sends ACTION_DOWN and ACTION_UP back to back. Both events use the same `now` as down time and event time, on the test's `view` field. The launcher's old comment says why this works: the title screen drops a press whose button is still held. So down and up must fall inside one 20 ms tick. That is a test shortcut, not what a device sends. The real fix belongs in `GameStateListener.poll`, which probably has to report a press as a click however long the finger stays down. The test has to stop relying on the shortcut.

I will make `tap` static and have it take the `GameView`. `FeroxActivityTest` needs the same realistic tap for its new login form test. The down time stays fixed at the first event. Each event's own time comes from `SystemClock.uptimeMillis()`, so the up event has a real duration. After each event I sleep 100 ms and also idle the main looper for 100 ms. The sleep gives the game thread real time to run its ticks. The looper idle moves Robolectric's clock on, so work posted to the main thread gets done. The helper now throws InterruptedException, and the call sites pass `view`. The launcher's tap script should hold down for about 100 ms in the same way.

The world list test should then pin the behaviour. A held tap on the world button still opens the login form. The first tap on a cell only moves `hoveredSlot` to 0, and the second picks it, so `worldId` becomes 7 and the world is a members world. If poll still drops held presses, these waits time out.